The first CPU usage figure that CpuUsageReader reports after starting is wrong. It is usually a huge spike, because no earlier sample exists to compare against. The first reading should show zero, and later readings should keep reflecting usage since the previous sample.

The reader parses fields 13 and 14 from the stat line and adds them to get cpuTime. It subtracts lastCpuTime to get cpuTimeDelta, and divides by the time since lastSampleTime and by availableProcessors. On the very first read, lastCpuTime is still 0, so the delta is the process's entire accumulated CPU time. lastSampleTime is probably also at its initial value, so the elapsed figure is not a real interval either. The resulting usage is meaningless.

I'll check whether lastCpuTime is 0 before it gets overwritten. In that case usage is 0, and lastCpuTime and lastSampleTime are still updated so the next call has a proper baseline. The alternative is to skip the whole computation on the first call. That would also mean not advancing the two fields, so the baseline would never get set.

Using 0 as the sentinel is an assumption. It holds as long as the parsed CPU time is nonzero after the first read. If it stays 0, the next call is treated as first again, which still reports 0.

A test should confirm that the first call yields 0, that a second call yields the delta-based value, and that the parse-failure path in the catch block is unaffected.